MapManageActivity has several spots where names get in the way of reading it. Parameters are called v, v1, t and position when they mean distances, a pen, an adapter position and a zoom step. The color-popup helper is a one-letter method called b. A few local aliases such as mLoadingDialog, finalBaos, adapterPosition and a captured copy of pivotY only restate another variable. I want these renamed and the redundant copies dropped, so that the scroll, swipe-menu, dialog, save and zoom code reads plainly. Behavior must stay exactly the same.

This is a readability pass over MapManageActivity. Right now the gesture listener's onScroll takes two MotionEvents and two floats named v and v1. It subtracts those floats from the current translation through setTrans. The swipe-menu onItemClick takes an int named position and then copies it at once into a local adapterPosition that the rest of the method uses. dismissLoadingDialog copies mFormDialog into a local mLoadingDialog, checks the copy, and then calls cancel on the field anyway. The save path assigns baos to finalBaos and encodes that. The touch callback's onCreateSelectableItem names its Pen parameter t. The click handler sends btn_set_color to a private method called b. startZoom takes a float v, and its anonymous Runnable holds a field c initialized from pivotY, which is then used as the y pivot in setScale.

None of this is a bug. It is naming that hides intent. The aliases probably exist to satisfy effectively-final capture rules at some point, but here nothing needs them. In the dialog case, the copy is checked while the field is cancelled, which makes a reader wonder whether the two can differ. In this method they cannot, since nothing between the copy and the cancel reassigns the field. The method also only runs hideSystemUi in between, and that still needs a look to be sure it leaves mFormDialog alone. With that confirmed, checking and cancelling the field directly is equivalent.

I am going to rename parameters and use them directly, not add more locals. onScroll gets e1, e2, distanceX and distanceY, the names GestureDetector's contract uses, so the subtraction reads as "move with the finger". onItemClick's parameter becomes adapterPosition, and I drop the copy. That name also matches the comment above the method, which talks about adapter position and menu position. The Pen parameter becomes pen. b becomes showColorPopup, since it inflates pop_color into a PopupWindow. startZoom's parameter becomes step, which fits the nearby comment describing 0.05 increments.

The Runnable's captured field c needs care. It is evaluated when the anonymous instance is constructed. That happens right after the pivot is computed, once, when the press starts. Reading pivotY directly inside run is equivalent only if pivotY is not reassigned while the loop is running. If it is a local computed in startZoom, it must be effectively final to be captured, which the compiler enforces. If it is a field, I should check that nothing else writes it during a zoom. The comment says the pivot is computed once per press, and startZoom only recomputes it when zooming is false, so either way the value seen by run is the one from the press start. pivotX is already read this way, so the two pivots become consistent.

Renaming b to showColorPopup needs a search for other callers. The method is private, so only this class can call it, and the onClick branch is the one I am updating. The override parameter renames do not affect the interfaces. Nothing outside this class should change.

A test, where feasible, should pin down that behavior stays the same. A scroll of given distances shifts translation by their negatives. The swipe menu still dispatches rename, delete, load and edit by direction and menu position for a given adapter position. dismissLoadingDialog cancels only a showing dialog and is harmless to call twice. A held zoom button steps the scale around the same pivot until maxScale or minScale clamps it and stops the loop.